Every listener for the result-screen animations in FinishNormalView's sequence repeats the same empty onAnimationStart and onAnimationRepeat methods, even though each one only reacts to an animation ending. This boilerplate hides the real logic and has to be copied into every new listener. Each listener should contain only its end-of-animation behaviour.

Right now WinLostAnimListener implements Animation.AnimationListener directly. Alongside the constructor that stores owner and view, it carries two empty overrides, onAnimationStart and onAnimationRepeat, so it satisfies the interface. The only meaningful method is onAnimationEnd, which hides the win/lose image and brings in the ranking. The same empty pair is repeated in BigNumAnimListener, RankingAnimListener, TopTextAnimListener, TopBgAnimListener, GetGoldAnimListener, BottomAnimListener and StarAnimListener.

I'll add one package-private abstract base class that implements the interface with the two empty methods and leaves onAnimationEnd abstract. Each listener then extends that base and keeps only its end handler, its fields and its constructor. Android doesn't offer a ready adapter class for Animation.AnimationListener, so a small local base is the simplest fix. The base class has no state, so the constructors and the owner and view fields stay as they are, and the runtime behaviour does not change. There isn't really anything new to test. The existing finish-screen sequence should still play in the same order, and the class should still compile once the now-empty interface methods are gone.